The element classes that build on the shared element base do not name their lifecycle hooks the same way. Some read content in parseElement and others in readChildren. Listener setup is createListeners in some classes and initHandlers in others. CommonTimeNode extends a different base class altogether. The hooks should follow one naming scheme that matches the base class, so that every element reads, resets, sets up, finishes and writes itself the same way. Callers should serialize any element through a single public write method.

Today AnimationBehavior2 overrides parseElement, resetDefaults, createListeners, afterParse and a public writeTo. Its siblings differ. SheetViews2 uses readChildren and initHandlers. CommonTimeNode extends DocumentElement rather than ElementBase2 and looks up attribute names through attributeLocalName. This is probably why the @Override annotations no longer line up once the base class settles on one vocabulary. The hooks need to be readElement, reset, initCallbacks, finish and writeElement. A hook that keeps its old name would be rejected at compile time, because its @Override would match no method in the base class.

I am renaming the hooks in place and not adding adapters or keeping the old names as delegating aliases. An alias would leave two entry points for the same behaviour, and that split is exactly the problem. The bodies stay as they are. reset still sets the enum-coded fields to -1. initCallbacks still builds the attrNameList supplier and visitor. finish still creates timeNode and targetElement, because writeElement dereferences them without null checks. Every nested write call has to move to writeElement along with the rest, including timeNode with "cTn", targetElement with "tgtEl" and the optional attrNameList with "attrNameLst". So does CommonTimeNode's fan-out to its condition and time-node lists, and the change has to reach CommandBehavior, AudioCommand, HslColorTransform and any other subclass. Comments that still say writeTo or readChildren still need a look.

Compilation with @Override catches any hook I miss. A round-trip test should pin down the output. An AnimationBehavior2 read and written again should give the same attributes, with children in the fixed order cTn, tgtEl, then attrNameLst, always under prefix "p". attrNameLst should be absent when it is null, and AudioCommand should keep leaving out a volume equal to 50.